The score query task, like its sibling tasks and handlers in the teaching-management screens, is hard to read. Its parameters and locals have meaningless names such as paramTeachManageScore, paramArrayOfObject and localList. Toast durations are passed as a bare 0. It also creates a JwxtClient instance and throws it away before calling a static method. I want this code to read clearly, with behaviour unchanged, so that it is easier to maintain and review.

ScoreQueryTask keeps a reference to the TeachManageScore activity. In doInBackground it constructs a JwxtClient it never uses, then calls the static JwxtClient.fetchScores with pylbm, termName and termNumName. onPostExecute casts the result to a List and dismisses the loading dialog. On null it shows a "fetch failed" toast. Otherwise it refills the adapter and either sets the average point or clears it and warns that the term has no scores. None of this is wrong. The names just hide intent: paramObject becomes result, localList becomes scores, and the byte parameter of the package-private constructor is only a discriminator, so I'll call it unused.

The discarded `new JwxtClient()` can go, but only if the constructor has no side effects the fetch relies on. That is worth a quick check in JwxtClient before deleting it. The literal 0 in Toast.makeText should become Toast.LENGTH_SHORT, which is the same value, so toast timing does not change. I'm renaming rather than restructuring. The early-return shape and the null-versus-empty distinction stay exactly as they are, so the two user-facing messages keep their current conditions.

The same cleanup belongs in CetScoreTask, ExamtimeTask and the handlers and click listener in this area, so the package reads consistently. In TeachManageHandler, the comment explaining that 0 means LENGTH_SHORT becomes redundant and should shrink. A test should pin down that a null result shows the failure toast, an empty list clears the point view and shows the no-scores toast, and a non-empty list fills the adapter and sets the average.